In a list binding that shows most-recently-used entries ahead of the regular list, choosing one of those MRU entries does not set the target attributes from the matching list row. The choice is lost. Picking an MRU item should behave like picking the same item from the main list.

Today the selection code parses the submitted value into an index and computes `first` as the MRU size plus one when a null entry is shown. Any index below `first` gets a null `lovRow`, and only higher indexes map into `getListIterBinding().getAllRowsInRange()`. That fits the null entry, but MRU entries also sit below `first`. So `setTargetAttrsFromLovRowAndUpdateMRU` gets null for a real MRU choice.

I will keep the offset logic and override it only when the index is within `0..getMRUSize()-1`. The display data for that index is a Map. I take its value for the first list attribute and scan the rows in range for a row whose same attribute equals it. The null entry sits at index `getMRUSize()`, so it still yields null.

If the MRU value is null, or no row in the current range matches, the result stays null as before. The scan covers only rows in range, so an MRU item outside that range probably still won't resolve; that needs a look. Tests should pin down that an MRU index sets the same target values as the matching list index, that the null entry still clears them, and that plain list indexes are unchanged.